Users cannot yet vote in a poll attached to a piece of content. The business layer has no way to cast a number of votes for a given poll on a given content item. We want that, returning the resulting vote count, so the UI can offer voting and show the updated total.

The business class already wraps each remote call in `request(new Request<T>() { load(url) { ... } }, redirectNum, redirectUrl)` and returns an `MZTotalEntity`, sometimes unwrapping it with `ok(entity)`. Voting has no such wrapper, so I'll add one that calls `mz().addVoteProxy(voteId, count, token, contentId, url)`. I still need to confirm that proxy exists with that argument order and returns `MZTotalEntity<Long>`. I return the entity itself rather than unwrapping to a `Long`, because a caller needs the error state to tell a failed vote apart from a zero count.

The signature mirrors the neighbouring methods: `sourceType`, `contentType`, `imei`, `serial` and `signedToken` are accepted but unused for now. Only `voteId`, `count`, `contentId` and `token` reach the load closure, so they must be final. The caller signs the request with a comment token before calling. I start the redirect count at 0, as a fresh call. A test should check that the token, IDs and count are forwarded unchanged and that the returned entity carries the server's vote total.